The protobuf message classes, such as the match-creation request, refer to the empty byte string and to the unknown-fields length through short, unclear member names. These probably do not match the ByteString API the project builds against. The messages should compile against that library and keep correct sizing and equality, because every request encoded over the wire depends on them.

Today the convenience constructor of PBCreateMatchReq passes ByteString.b as the unknown-fields payload. The adapter's encodedSize adds value.unknownFields().k() to the per-field sizes. I take b to be the empty byte string and k() to be its length, but the names are unclear and probably do not resolve against the okio ByteString the project uses. I will switch to the library's own names, ByteString.EMPTY and size(). That keeps the same meaning: a directly built message carries no unknown fields, and equality and hashing see only the declared fields. Another option would be to build an empty ByteString at each call site. The shared constant is clearer and matches how Wire code is normally written.

The same pattern appears in many sibling message classes, including PBMatchStatusChange, PBLeague and PBListLiveAdsReq. They all need the same two replacements. Other generated classes probably still need a look. encodedSize must count exactly the bytes that encode writes, unknown-field bytes included, or an enclosing message's length prefix goes wrong. A test should check that encodedSize equals the encoded length for a message with and without unknown fields. It should also check that a message from the short constructor equals one decoded from the same bytes.